The reconnect monitor in BTService uses names that misdescribe their contents. `delayMins` is really a count of timer ticks, and `intervalMins` holds a period of 100 milliseconds, not minutes. Anyone reading the timeout check against 100 could think the wait is 100 minutes, when it is about ten seconds. The names should say what they hold, and behaviour should not change.

The reconnect block makes a Timer and schedules a TimerTask with `intervalMins` as both the delay and the period. `intervalMins` is 100, and Timer treats that as milliseconds. Each run logs the state and starts a ConnectThread once `mState` is STATE_CONN_NONE. If the one-element array counter has reached 100, the run sets STATE_CONN_ERR, and then it increments the counter. So the array counts ticks and the long is a millisecond interval, but the names say minutes. The comment above the task already talks about 100 ms ticks and roughly 10 seconds, so the code and its comment disagree.

I'll rename the counter to `ticks` and the interval to `intervalMillis`. I'll keep the array-of-one form and the limit of 100 so the behaviour stays exactly the same. The log line has to use the new name too, so it still prints the tick count. This is a pure rename and needs no new test. If one exists, it should still show STATE_CONN_ERR appearing after the hundredth tick when the state never reaches STATE_CONN_NONE.